When a container is too narrow for the minimum sizes of its variable columns or rows, the layout currently shrinks all of them in proportion to their minimum sizes. A small column, such as a label next to a wide text field, loses part of its minimum size even though the wide neighbour could easily give up the space alone, and the label gets cut off. Small variable columns and rows should keep their minimum size, and only the largest ones should give way until the content fits. The class documentation should describe this behaviour.

In the branch for variable columns and rows where `left` (available minus used minus the sum of the minimums) is negative, each variable one gets `minimum[i] + left * minimum[i] / minimums`, clamped at zero. That is a proportional cut, so a 20-pixel label column shrinks by the same fraction as a 400-pixel field. This is the behaviour to replace. The branch where `left >= 0` distributes by how much each lacks of its measured size, and it stays as it is.

I will replace the proportional cut with a common upper limit, chosen so that the capped sizes fill the space. I sort the minimum sizes of the variable entries in ascending order and start from `space = max(0, available - used)`. I walk up the list. While the current minimum times the number of entries remaining still fits, that entry keeps its minimum and I subtract it from the space. At the first entry where it no longer fits, the cap becomes the remaining space divided by the number of entries left. Each variable entry then gets the smaller of its minimum and the cap. Because `left < 0` means the minimums add up to more than the space, the walk always reaches that point before the list runs out. The integer division can leave unused a remainder of fewer pixels than there are entries left at the cap, and I accept that. If the space is zero, the cap is zero and everything collapses, which matches the old clamp. I do not keep a proportional variant, because it is exactly what hurts small columns. The class comment and the German inline comment need to describe the new rule.

The test for this case currently fixes column 0 at 20, which sidesteps the issue. I will make the label a variable column with a minimum size of 20 instead. I will assert that the label keeps its bounds of 0, 0, 20, 10 while `reason` gets 200 in a 220-wide panel, and that `close` stays right-aligned at 180.